The camera screen no longer compiles against the current camera classes. The camera engine and the camera view now expose capture, flash toggling, camera switching, and countdown start under different method names. This screen still calls them by their old names. The screen needs to build again with exactly the same behaviour as before: direct and countdown shots, flash toggling with the button reflecting the engine's answer, and remembering which camera is in use. Until that happens, the camera feature cannot ship along with the rest of the editing screens.

Today `CameraActivity` makes four kinds of calls on other classes. It calls `takePhoto()` on `cameraEngine2`, both from the `CountdownView` listener and for an immediate shot. It calls `start(countdown)` on the countdown view when `countdown > 0`. In `toggleFlash` it calls `setFlash(...)` with the negation of the flash button's current selection. In `toggleCamera` it calls `switchCamera()` on the camera view. Those classes now offer the same operations as `u()`, `p(countdown)`, `t(...)` and `p()`, so every one of these call sites has to follow. The graffiti, mosaic and blur screens are being adapted to their views in the same way.

I could keep the old names alive as aliases in the engine and view classes instead. That would leave two names for each operation and hide which one is real. Pointing the callers at the current names is smaller and keeps a single API. The call structure stays exactly as it is. Both the countdown path and the direct path still end in the same engine call, which the nearby comments rely on. The null-safe chains stay too. With no camera view, the flash button ends up unselected through `?: false`. The switch result also falls back to false, so `!v` stores true under `backCameraKey`. The comment in `toggleCamera` names the switch method, so I have to update it to match.

A test should pin down several things. A countdown above zero goes through the countdown view. A countdown of zero or less triggers the engine capture directly. The countdown listener fires that same capture. The flash button's selected state equals whatever the engine's flash call returns. The stored back-camera flag is the negation of the switch result, and it is true when there is no camera view.